The hair decoration row's binding class still treats its root view as a FrameLayout. The row layout's root is an ImageView, so binding a row fails. The binding's root type should match the layout so that hair decoration rows inflate and bind correctly.

ItemEditorHairDecorationBinding stores its root as a FrameLayout. Its constructor takes a FrameLayout, and bind() casts the incoming View to FrameLayout. The row layout's root is now an ImageView, so that cast fails with a ClassCastException when the binding is created. This probably happens through inflate as well, which most likely calls bind(). The class doc also says there are no fields or constructor, but the class has both. The fix is to retype the rootView field, the constructor parameter and the cast in bind() to ImageView, swap the import, and reword the comment.

I could widen everything to plain View and skip the cast. I would rather keep the concrete ImageView type, because callers can then use getRoot() as an image without casting. ItemEditorFiltersDecorationBinding has the same mismatch and gets the same edit. Callers that expected a FrameLayout from getRoot() still need a look. A test should inflate the row and check that the binding's root is an ImageView.